The contact screen's Realm code calls one-letter methods such as a, b, c, d and f on the Realm instance, on queries and on results. Nobody can tell from reading it which call opens a query, which filters a field, which runs a write or which registers a listener. That makes the loading and saving logic hard to check or change, and it does not read as normal Realm usage. The queries, writes and listeners should call the standard, named Realm API and keep the same filters, the same async behaviour and the same success and failure logging.

Today the fragment reaches Realm through single-letter methods, apart from isLoaded() and the addChangeListener call in observeCompany. getRealm().b(SomeEntity.class) starts a query. query.a(field, value) adds a filter. query.d() and query.f() produce results or a single object. results.a(listener) attaches a listener, and results.b() is checked next to isLoaded() before departments are added. getRealm().a(transaction, onSuccess, onError) runs the writes in saveEntities and the config insert, and realm.c(config) and realm.a(entities) do the writing inside them. The behaviour around these calls is clear from context: listeners fire when results arrive, the write handle is kept in loadTask, and the callbacks log through KLog. The calls themselves say nothing, so I want each to use the Realm method it stands for.

I map each call from how it is used. The Class argument that yields a RealmQuery is where. The field-and-value filters are equalTo. The result of d() gets a change listener and is checked with isLoaded(), so it is an asynchronous result and becomes findAllAsync. f() returns a single CompanyEntity that also gets a change listener, which makes it findFirstAsync. The listener registration is addChangeListener. The check beside isLoaded() that guards iteration is isValid. The three-argument write that returns a cancellable handle assigned to loadTask is executeTransactionAsync.

Inside the transactions, c(config) writes one object and a(entities) writes a RealmList. In both cases the return value is dropped. insertOrUpdate has overloads for a single object and for a collection, and it does not return managed copies, so it fits both places. I could use copyToRealmOrUpdate, but nothing here uses a managed copy. insertOrUpdate says exactly what the code already does, so I choose it.

The async semantics have to stay as they are. findFirstAsync gives back an object that is not loaded yet. observeCompany attaches its listener immediately, and the existing comment says that listener removes itself on its first call, so bindCompany still runs at most once per observe. In loadDepartments the loadSubCompanies call stays outside the loaded-and-valid guard, so an empty cache still continues the chain. The config insert stays a separate async write that is never stored in loadTask, and saveEntities still keeps only the latest handle. The comment in loadDepartments still refers to b(). It probably needs rewording.

The same one-letter style appears in other screens that touch Realm, including the department, home and unsent-record screens. Some calls there are only part converted: filters with a dynamic field name, a listener added straight onto findAllAsync, and plain getRealm().a transactions. Those spots need a look so that each resolves to the named API, and a synchronous executeTransaction should not be confused with an asynchronous one. Where a delete happens right after a query, findAll is the synchronous counterpart of findAllAsync.

A test should pin down that each query filters on the same field names and values: companyId, subcompanyId 0, departmentId 0 and isIndex true for profiles, and the matching sets for departments and sub-companies. It should also check that listeners fire once the results load, that departments are added only when the results are loaded and valid while sub-companies load in every case, and that saved entities land in Realm with the success callback logging. A further check should confirm that cancelling loadTask affects only the latest saveEntities write and not the config insert.